Message formatting and string concatenation go through a helper in the internal arrays package. Meanwhile a shared string-extension utility in the ms System layer already offers the same operations. I want every call site, starting with the PSD header's width/height range errors, to use the single shared utility. The exception messages themselves must not change.

PsdHeader builds its "The supported width range is 1 to {0}." and "The supported height range is 1 to {0}." messages by calling MessageFormatter.format with header.getMaxDimension() as the only argument. Those messages only surface when silently is false. The same helper appears across the codebase in several forms: the format overload with a CultureInfo in the codec2 Point2, PointF2, Size, Rectangle2 and RectangleF2 toString methods and the Missing*Exception messages, concat in OSTypeStructureLoaderBase, and concatAll in the ccitt Pixel. StringExtensions in com.aspose.ms.System provides format and concat with matching shapes, so I can swap the calls one for one. The plain varargs array stays as the argument. I'm not adding an adapter, because that would just keep two paths alive.

In PsdHeader this means swapping the import and both calls. The Missing*Exception classes sit in the arrays package itself, so they probably never imported the helper and only need the new import. I still need to search the remaining callers, including the concatAll one, and decide whether MessageFormatter can then be deleted. A test should check that the width and height error texts, with the max dimension substituted, are exactly the same as before.